The preview screen's shared fields have names that do not match what they hold. The templates database reference is called imageLoader. The storage client is called config. The zip destination path is called title. The saved-download count is called pageCount. The "demo was requested" flag is called loaded. The three download listeners are numbered rather than named for their role. Because the click and download listeners read these fields directly, anyone working on the download flow is easily misled. Please give them names that describe their contents, with no change in behaviour.

PreviewActivity keeps its state in public fields that several helper classes read and write directly. Today imageLoader is the DatabaseNode for "templates", which onCreate queries through PreviewLoadCallback and the strip adapter calls updateChildren on. config is the StorageClient. title receives the full path of the downloaded .zip, set in DownloadClickListener and PreviewOpenClickListener and then opened again for unpacking. pageCount is set from downloads.size() after download.json is read. ratio is the cursor of the loop that drops an older entry with the same name. loaded is set in PreviewOpenClickListener as soon as the download branch is taken. firstListener, secondListener and thirdListener are the success, progress and failure listeners.

The cause is naming alone. The success listener checks !activity.loaded to choose between "record in the saved list" and "unpack and open DemoActivity". That reads as if it were about activity startup, when it really means that no demo was requested. A field called title that holds a filesystem path is easy to confuse with the displayed name in nameView.

I am renaming each field to say what it holds: templatesRef, storage, zipPath, downloadCount, duplicateIndex, demoRequested, and successListener, progressListener and failureListener. progressValue appears to count back presses, so it becomes backPressCount, but I still need to check its uses to confirm that. I am keeping the fields public and their types unchanged, including the doubles used as counters and indices. A restructure into accessors, a state object or int counters would be cleaner, but it would widen the change into behaviour. For example, duplicateIndex is compared with != against downloads.size() - 1 and cast to int for get and remove, and I do not want to touch that logic here. This should be a pure rename.

Every reader of these fields must move with them. PreviewOpenClickListener, DownloadClickListener and PreviewDownloadSuccessListener clearly use them. DownloadProgressListener, PreviewFailureListener, PreviewLoadCallback and the back-press handling probably do too, and each needs a look. Comments that name the old fields also need updating, such as the note about inserting at index pageCount and the description of "not yet loaded" in the success listener's Javadoc. Otherwise the documentation will contradict the code. I should also check for any reflection or string-based access to these field names. Gson serialises only the downloads list, not the activity, so saved download.json files are not affected.

The order of the Preconditions.checkNotNull calls and listener registrations must stay as it is: success, then failure, then progress. Only the names change. The same goes for the order in which zipPath is built and then wrapped in a File and Uri.

A test should pin the behaviour down across the rename. When demoRequested is false, a successful download inserts metadata at downloadCount and writes download.json. It then removes the first older entry whose name matches nameView case-insensitively, advancing duplicateIndex along the way. When demoRequested is true, the archive at zipPath is unpacked into .preview/demo/. Both click paths should still register all three listeners and build zipPath with only the last segment of the displayed name. That gives Download/b.zip and .preview/b.zip for the name "a/b". The project should compile with no remaining references to the old names.